The numbering screens call getSessionDate() on the user session to key document running numbers, but it returns the session date instead of the login's sales code. Numbers therefore come out keyed wrong. getSessionDate() should return the sales code, matching getNumberPrefix() and getCompanyCode().

UserSession keeps one backing field per value, and several differently named members read or write the same field. The comment block says the sales code lives in userCode. getSessionDate() currently returns sessionDate. The numbering screens probably call it expecting the sales code that keys the running numbers, so they get a date or nothing instead. The fix is to have getSessionDate() return userCode. Renaming the method or changing the callers would fan out across screens, so I keep the name. I also extend the comment to say that userCode keys the document running numbers, so the odd alias is explained.

The test should set the sales code through setSalesCode("S01"). It should then assert that getSessionDate(), getNumberPrefix() and getCompanyCode() all return "S01". That pins down that all three read the same field. The test should also keep the existing user-id gate checks. I should still look at whether anything else relies on getSessionDate() returning the date field.